The default-argument helper for FilterView.setContent is named differently from the matching helper on other views, such as DataSelectionView.DefaultImpls.setContent$default. Callers written to the usual convention, FilterView.DefaultImpls.setContent$default, cannot find it. It should follow the same naming so the filter screen and presenter build consistently.

FilterView holds a nested class, FilterViewDefaults, with a static setContent(view, sync, resetLocationIfChangeCountry, i, xo). It throws UnsupportedOperationException when xo is non-null. Otherwise mask bit 1 swaps in a null sync and bit 2 forces the flag to true. Presenters elsewhere, such as SelectCategoryPresenterImpl, call DataSelectionView.DefaultImpls.setContent$default. This view is the odd one out, so any call written in that shared style does not resolve. I'll rename the class to DefaultImpls and the method to setContent$default and keep the body as it is. I won't keep the old name beside the new one, because two entry points for the same bridge only add confusion.

Behaviour must not change. With i = 3 it calls view.setContent(null, true), and with i = 0 it passes the arguments through. Bits above 2 are ignored, and a non-null xo throws before the view is touched. A test should pin all four. Any code still using FilterViewDefaults.setContent, probably FilterPresenterImpl, needs a look and an update.